The banner view misbehaves when it shows more than one ad. On a refresh the new ad is added next to the old one instead of replacing it, and the old view is never torn down. The impression tracker is pinged every time the page finishes loading, so one ad can count several impressions. Bid JSON passed to showAd is rendered by whatever type the last fetch produced, not by its own markup, and a parse failure there never reaches the listener. Each new ad should replace the previous one cleanly, count one impression, render as its own markup says, and report display failures.

Today createWebView and createMrecVideo just build a fresh view and assign it. The render helpers then call addView, so after a second loadAndShowAd the banner holds two children. The first WebView is still alive and nothing destroys it. destroy() would clean up, but it only destroys the view that matches isWebViewAd. If the type changes between ads, the previous view of the other type is dropped without its own destroy. renderMrecAd also loads adMarkup, the markup kept from the last fetch, rather than the adm of the bidResponse it was handed. So showAd with caller JSON can play the wrong creative. showAd never sets isWebViewAd at all. It follows whatever the last fetch decided.

The impression problem sits in the event handler's onAdDisplayed. The listener callbacks and pingUrl run on every display, and only the success count is guarded by loadCompleted. A WebView that fires onPageFinished again, as after a reload, therefore pings the tracker again. I will move the ping inside the loadCompleted guard, next to the success count. That only works if loadCompleted goes back to false when a new ad replaces the old one. Otherwise the second ad would never ping. The natural place to reset it is destroy(), along with loadInProgress. That way every new ad starts with its first impression and click counted again.

For replacement, I will call destroy() at the start of createWebView and createMrecVideo rather than in loadAndShowAd. Both the fetch path and showAd funnel through these creators, so one spot covers both. I also want destroy() to tear down whichever view is held, regardless of isWebViewAd. The flag describes the incoming ad, not the one being removed. Once both calls run unconditionally, the flag only chooses what to render, so I will reword its comment to match.

There are edge cases. If view construction throws after destroy(), the old ad is already gone, webView or mrecVideo stays null, and the listener gets INTERNAL_ERROR. The render helpers must then stop rather than call load on a null view and add nothing. I will return early when the reference is null. In showAd I will set isWebViewAd from whether the decoded adm contains "<VAST", which is probably the same test the fetch uses. A decode failure should also call onAdFailedToDisplay besides being logged. In the fetch path, impressionTracker and demandPartner are assigned after fetchAction. Rendering may then already run with the previous ad's values, since these fields are probably read by the click and impression handling. I will set them before fetchAction.

Other files need a look. The event handler guard change belongs with this work. Any other place that relied on adMarkup for video rendering probably needs checking too.

A test should load an HTML banner, fire onPageFinished on it twice, and then refresh. After the refresh the banner should hold exactly one child and the first WebView should be destroyed. After the second WebView finishes, the impression endpoint should have exactly two hits, one per ad, and stay there briefly. Finally, showAd with a VAST bid should swap in the video view with one child and destroy the second WebView.